When sign-in comes back with a code the server rejects, the login screen should tell the user that their authorization expired, using the app's own error message. It should not move on to the next screen. Right now nothing pins this behaviour down, so it could silently break.

The only change I'm making is a test in SelectAlbumActivityTest. No app code changes with it, so I'm pinning down behaviour I expect LoginActivity to have already. The test starts LoginActivity through Robolectric, takes the shadow of its webView, and hands the WebViewClient's onPageStarted a redirect URL that carries code=wrong. That mimics the OAuth callback with a code the backend will refuse. The code exchange probably runs in the background, so I wait with await until an alert dialog shows up and login.progressDialog has gone back to null. This keeps the test from checking the dialog while the progress spinner is still up.

Two things need to hold. First, the dialog's message must equal the string resource error_auth_expired. I compare against the resource rather than a raw server message, because the user should see the app's wording. Second, getNextStartedActivity must be null, so a failed sign-in never moves on to the next screen. I still need to check how the test's fake server answers a bad code, because that is what drives the error path.